Several endpoints in the SDK's API constants still use the plain http scheme: the main API base, the client log endpoint, and the base and English-region activation, login and payment endpoints for one vendor. The Taiwan endpoints already use https. On current devices and store policies, cleartext requests can be refused, so login, activation, payment and logging may fail. Every endpoint in this class should use https so those calls keep working, and the endpoints should be consistent with one another.

Right now `SPLUS_URL` holds an http base, and `LOGIN_URL`, `ACTIVE_URL`, the online-time statistics URL and the other `SPLUS_URL + ...` constants are built from it when the class initialises. `LOG_URL` is a separate http literal. Further down, `R2_HTTP` and the three `R2_*_URL_EN` constants are http literals, while the `TW_*` constants next to them already use https. Cleartext calls are what break on newer platforms, so these are the strings that need to change.

I'm changing the scheme on each literal and leaving the host and path alone. Because the derived constants concatenate `SPLUS_URL`, changing the base switches all of them without touching each one. I'm not adding a network-config exception to allow cleartext: that would keep the mixed schemes and only hide the problem. The backends probably serve the same paths over https, as the vendor-d endpoints already do, but I still need to confirm that each host answers https before I rely on it.

`SPLUS_URL` and `R2_HTTP` are not final, and there is branching around `urlType` near the R2 block. Any code that reassigns these at runtime, in this class or elsewhere, still needs a look for other http literals. Also, if `SPLUS_URL` is reassigned after class init, the derived URLs keep the old value, so I'll check where that happens. A test should load the class and assert that every URL constant in it, including the derived ones, starts with the https scheme, so an http endpoint added later gets caught.